The same text colours are written out as raw hex literals in many screens. The tutorial overlay, the world map, the quick menu, the modules screen and the menu buttons all repeat values such as 0xFFE6E8EA for body text, 0xFF8A9199 for muted hints, 0xFFD9A441 for gold headings and 0xFFE0A84F for warnings. To adjust one shade, someone has to find every copy by hand, and copies drift apart. I want these colours to come from one shared definition per role, so screens stay consistent and a palette change happens in one place. Nothing should look different on screen afterwards.

Today TutorialScreen passes colour literals straight into its drawing calls. Body text, box labels, key caps, the beam label and the "Home" header use 0xFFE6E8EA. The progress counter, detail lines, search hint and the replay, key and map hints use 0xFF8A9199. The step title and module row names use 0xFFD9A441. The accent already comes from Theme.accent(), which shows that Theme is the intended home for palette decisions. The fixed text colours never made it there.

WorldMapScreen, QuickMenu and MenuButton repeat the same literals, and the world map adds 0xFFE0A84F for its no-world and recording-off warning. Each copy is written independently, so a tweak to "muted grey" means searching for a hex string and hoping nothing was missed. The cause is simply the lack of named roles.

I will give Theme int constants named by role: TEXT, MUTED, GOLD and WARN. Each holds exactly the value it replaces, so rendering stays pixel-identical. Then I swap every matching literal in these screens for the constant. I name them by purpose rather than by hue so a future restyle doesn't leave a constant called GOLD holding blue, though GOLD is close to both. I keep them as plain static final ints, not methods like accent(). They don't depend on user settings, and constants cost nothing per frame.

The menu cards are a separate case. ModulesScreen and QuickMenu use a different set of shades: 0xFFD2D6DA for descriptions, 0xFF9EA3A8 for muted text, 0xFF55D16B for the on state, 0xFFE8B83A for badges, and white for titles. These are close to Theme's values but not equal. If I folded them into Theme, the card UI would visibly shift. So I give that family its own small palette, Look, in the menu.ui package, with TITLE, TEXT, MUTED, ON and BADGE. Where a menu widget actually uses the common body colour, as in the QuickMenu button label and MenuButton, it points at Theme.TEXT instead.

I deliberately leave several literals alone: the black outlines, the translucent panel backgrounds (0x80101216, 0xC0000000, 0xA0000000), pure white hover text, MenuButton's disabled grey 0xFF7A7F8A, and the 0xFFB8BCC0 off-state title in ModulesScreen. They are one-off structural colours, not shared roles. Forcing them into names would add noise without removing any duplication. The Notify.post call that passes 0xFF55D16B also stays as a literal for now. The matching literal in drawInfo's leftColor default is part of the sweep, even though its hover branch may overwrite it. Only the default changes.

The remaining screens that aren't part of this batch still need a look for the same literals before the sweep is complete. Note that MenuButton needs the Theme import and QuickMenu needs the Look import. A test should pin each new constant to the value it replaced: Theme.TEXT 0xFFE6E8EA, MUTED 0xFF8A9199, GOLD 0xFFD9A441, WARN 0xFFE0A84F, and the Look values to their old literals. That way a refactor that accidentally changes a shade fails loudly. A source scan asserting these four hex strings no longer appear outside Theme would keep new copies from creeping back in.